In ThirdLockManager, broadcastDeviceType and broadcastPatternMode declare an Intent on one line and assign it on the next. This is noisy and reads oddly next to the rest of the class. The two methods should read cleanly, with no change to what they broadcast.

Both helpers declare a bare Intent local and then assign a new Intent to it on the next line. broadcastDeviceType uses the action "action_ble_return_data" with command 0x64. broadcastPatternMode uses "android.intent.action.user_manager" with command 0x42. Each then puts the data under "return_data" and sends the intent through appContext.sendBroadcast. Nothing happens between the declaration and the assignment, so splitting them has no purpose. It only makes the reader look twice.

I'm folding each pair into a single declaration with its initializer. I'm not pulling the two methods into one shared helper that takes an action and a command, even though they clearly mirror each other. That would be a bigger structural change, and all I want here is tidier lines. The action strings, extras keys, command values and send call stay as they are. No callers need touching. A test would pin down that each method still sends an intent with the same action, the same "return_data" bytes and the same "command" value as before.